When a saved playlist file is empty or invalid, the playlist manager ends up with no playlist but never reports a failure, so the status stays at whatever it was before and the UI cannot tell the user the load failed. Separately, when an expansion is cancelled, the cancellation can end up being reported twice. A failed load should surface as an error, and a cancellation should be announced only once.

In the load path, after `mPlaylistSerializer.load(this, filename)` the code only does anything when the serializer is neither cancelled nor failed. If the file is empty or unparseable, `hasFailed()` is true, the branch is skipped, and nothing calls `setStatus`. The comment even says the status is left unchanged, so the failure is silent. I'll add an else branch that sets `LoadState.ERROR_LOADING` when the serializer failed but wasn't cancelled. A cancelled load keeps its current handling, since a cancel is not a loading error. Then I'll rewrite the comment to match.

In the expansion path, the cancelled-builder check runs regardless of whether `status` is already `CANCELLED_EXPANDING`. From the new comment, earlier code in that method probably already sets that status and reports the cancel, so this branch would call `setStatus` and `broadcastError(null, INITIAL_PLAYLIST_ID)` a second time. I'll put a guard in front that does nothing when the status is already `CANCELLED_EXPANDING`. That keeps the rule that a cancelled builder wins over a built playlist without emitting a duplicate error broadcast. I still need to confirm where `status` gets assigned above this check. Tests should pin down three things: an empty file produces `ERROR_LOADING`, a cancelled load does not produce it, and a cancel during expansion yields exactly one broadcast.